In the settings screen, setupListeners and setupViews each read the binding as a generic BaseViewBinding and then cast it to SettingsBinding. The activity is already typed as BaseActivity<SettingsBinding>, so the cast is noise. The binding should be used at its real type, with the null check kept.

Today both methods copy this.binding into a BaseViewBinding local named current and run Intrinsics.checkNotNull on it. Only then do they cast it to SettingsBinding so they can reach things like frameAdContainer. Since the class extends BaseActivity<SettingsBinding>, the field probably already has the SettingsBinding type from the class's point of view. That would make the intermediate local and the cast redundant. I plan to assign this.binding straight to a SettingsBinding local and keep checkNotNull on that same local, so behaviour stays the same: a null binding still throws before any use.

This is the same cleanup that is going through the other activities (IntroActivity, CategoryActivity, AddFrameActivity, PaintActivity), so I'll keep the same shape here. The existing comments about createBinding running first still hold and stay as they are. No logic changes. The only check needed is that the class still compiles, because that confirms the field's generic type lines up with SettingsBinding.